The async continuations in this package use local future types (FutureTransform, AdFuture, FutureExecutor) that Guava's Futures.transformAsync and catchingAsync cannot take. ChainedCall should be usable directly as a Guava async step and return a standard ListenableFuture, matching the other callbacks.

ChainedCall is a continuation: apply ignores its Void input and submits a FinishTask, built from the holder and the callback, to the executor from holder.executorSupplier. It implements the local FutureTransform interface, returns AdFuture, and casts the supplier's result to FutureExecutor. Sibling classes such as ApiExceptionMapper and CallbackFunction are moving to Guava's AsyncFunction and ListenableFuture, and ResponseParser3 now extends AsyncFunction. ChainedCall should follow the same pattern so callers can pass it straight to Guava's combinators instead of going through a local chaining helper.

I can't just change the declared interface, because the executor cast also determines the result type. So the cast becomes ListeningExecutorService, whose submit returns a ListenableFuture. The risk is the supplier: whatever executorSupplier produces has to actually be a ListeningExecutorService, or the cast fails at runtime. That still needs a look. A test should chain ChainedCall after a completed Void future and confirm that the callback's FinishTask runs on the supplied executor.